The login dialog's helper methods have names that don't match what they do, and that makes the click handling hard to follow. The Forgot button calls something named as if it shows a notice, Submit calls something named as if the login were already done, and the register buttons call methods named after binding a phone or showing user info. The link span keeps a URL in a field called `account`, and a loop variable is misspelled. Please rename these so each name says what the code does, with no change in behaviour, and tidy similar naming in the related login, bind-phone and utility classes.

In `LoginDialog`, `onClick` routes each view id to a private helper, and most helper names describe something else. `showSecurityCheck` clears the tag on `quickLoginView` and reads the auth package from `SdkData.getInitResult().getAuthBox()`, so it sets up the quick-login entry. `showNoticeIfAny` hides the dialog and opens a `WebPageDialog` titled with the find-password string. `completeLogin` reads the account and password fields, checks the protocol box and then calls `requestAccountLogin`, so it submits a login rather than completing one. `showBindPhoneIfNeeded` is wired to `ywRegPhone` and starts with the protocol check, so it is probably the phone-registration path. `showUserInfoDialog` builds and returns a `RegisterAccountDialog`.

The cause is simple: the names don't match the bodies. A reader looking at `onClick` gets the wrong idea of which button does what. I'll rename them to `setupQuickLogin`, `openFindPassword`, `submitLogin`, `openPhoneRegister` and `openRegisterAccount`. The "open" prefix fits the ones that hide this dialog and show another. `submitLogin` fits the method that hands off to the request. I'm not splitting or restructuring any of them. This is meant to be a name-only pass so it is easy to review and carries no behaviour risk.

Two smaller fixes belong in the same file. In `styleLinks` the iterator over `getXyUrl()` and `getYsUrl()` is spelled `interator`, which I'll correct. `LinkSpan` takes a title and a second string that it passes to `openWebPage`. That string comes from that same list of URLs, yet the field and constructor parameter are called `account`. Renaming it to `url` removes a real chance of confusion with the login account fields nearby. The fallback to an empty string when the iterator runs out stays as it is.

The same kind of mismatch shows up in the shared login code. `AccountLoginDialog.requestAccountLogin`, `fillAccount` and `finishLogin` call the user name `serialNum` even though it is sent as `userName`. `AutoAuthDialog.loginWithCredentials` and `AccountFormDialog.onAuthSuccess` use the same parameter name. I'll rename it to `account` everywhere so the chain reads consistently from the input field to the request. The `YWHttpListener.onFailure` overrides in `AccountLoginDialog` and `BindPhoneDialog` name the message `v`, which becomes `msg`. In `YWUtils`, the reflected class called `forName` and the caught throwables called `ignore` are misleading, since those throwables are logged, not ignored. The capitalised locals in `getApkFile` also break Java naming conventions. Parameter renames in overrides don't affect dispatch, but I still need to check that every subclass override of `finishLogin` and `onAuthSuccess` keeps matching signatures. I also need to check that nothing else references the old private method names, for example through reflection or string lookups.

Edge cases are few, because no logic, condition or string changes. I do need to catch any call site still using an old name, and the compiler will flag those. Anonymous subclasses built inside these helpers, such as the one in `openRegisterAccount` and the `WebPageDialog` in `openFindPassword`, must keep compiling against the renamed outer methods. The `openRegisterAccount().quickRegister()` chain in the `ywRegQuick` branch still relies on the return type being `RegisterAccountDialog`.

A test should pin down that behaviour is unchanged. Each view id should still trigger the same action: Forgot opens the find-password page, Submit with the protocol box unchecked shows the protocol toast and makes no request, and the quick-register button without a tag opens the register dialog and starts quick registration. The protocol links in the agreement text should still open the first and second configured URLs in order.